In several activities, the ViewModelProvider construction call has its arguments jammed onto the same line after a run of stray spaces. This makes the code hard to read and inconsistent with the surrounding style. The argument list should be wrapped cleanly onto its own indented line.

In this activity, the block that builds the DeviceRegistrationViewModel gathers the view model store, the default factory and the default creation extras. It then calls new ViewModelProvider with a long run of tabs between the opening parenthesis and the first argument, all on one line. It reads like a wrap that collapsed. The fix is purely about layout. I break the line after the opening parenthesis and put the three arguments on a continuation line, indented two levels deeper than the statement. Behaviour does not change: same constructor, same arguments, same order.

The same malformed wrap shows up in other activities, and those get the same treatment to stay consistent. Some of them also have unclear calls such as e( and A( that I am renaming to observe and enqueue. For this file the only change is whitespace, so the main check is that it still compiles. No new test is needed.